The loading-overlay helper in the base live fragment is called `showLoadingView2`. The "2" suffix suggests a variant of some other method and tells readers nothing about what it does. Give it a plain, descriptive name, and update every caller, so the live-play code reads clearly and is easier to maintain.

The public method `showLoadingView2` in `BaseLiveFragment` shows the loading view. It returns early when `getActivity()` is null or the fragment is not added. The numeric suffix is unclear and reads like a leftover of some earlier variant. `LivePlayFragment` calls it in four places: when resuming playback after a pause before `startPlayRtmp()`, in `initExtraViews`, after `resetChannelState()` on a channel change, and from the `showLoading()` override. I will rename it to `showLoadingView` and update those call sites. The method body and every call site's behaviour stay the same.

Before renaming, I need to check the rest of the project for any existing method named `showLoadingView` in this hierarchy or in `AbstractRtmpFragment`. A clash there could cause an accidental override or a duplicate definition. I also need to find any other subclasses or callers still using the old name, because the compiler will reject them until they are updated. This is a pure rename, so no new test is needed. It is enough that the build succeeds and the loading view still appears on init, on channel change and on resuming paused playback.